In the builder-mode dialog, if the configured link text does not appear in the message, a clickable link still gets attached to the start of the message. Link text should only be clickable where it really appears. Also, not setting a close icon should be treated as "unset".

Right now, when `indexOf(builder.linkText)` returns -1, `start` is clamped to 0. `end` becomes `linkText.length() - 1`, which is never negative here, because `indexOf` returns -1 only for non-empty link text, so the `end < 0` return does not fire. The result is a `ClickSpan` over the first characters of the message, which is unrelated text, and tapping it opens the link URL or copies the link text. Clamping is the wrong idea. The span should be applied only when `start >= 0`, and the rest of the method should continue unchanged. I'm keeping the existing `end < 0` return as it is.

Separately, the builder's `closeRes` defaults to 0, while sibling fields such as `topImageRes` and `titleTextSize` use -1 to mean "not set". I'll default it to -1 to match. I still need to check where `closeRes` is read, to confirm that code compares against -1 rather than 0.

Tests should cover three things: missing link text produces no `ClickSpan`; present link text gets a span over exactly its own range; and an unset close icon leaves the default behaviour.